The game shark screen manager no longer builds against the shared-data and follow APIs it uses. During setup it reaches the shared data model through a getter call, and when handling code 1018 it reads the follow request's uid through a getter call. Those types now appear to expose plain properties instead. I want the manager to compile again with its behaviour unchanged: the room id bridged both ways to the web view, face room, game type and jump type set as before, and guests still unable to follow. Until then, the game room screen cannot ship.

In init, the manager wraps ppGameManager in a SharedDataInitializer. It keeps the model in a local called model, but most of the setup calls setting.getSharedDataModel() again: for setRoomId, for the setOnRoomIdSet callback that writes to the web view, for the setRoomIdGetter that reads from it with a fallback of 0, and for setGameType and setJumpType. The 1018 branch casts message.obj to FollowRequestParams and calls getUid(). These getter calls are the compile failures. SharedDataInitializer and FollowRequestParams probably now declare sharedDataModel and uid as Kotlin properties, and Kotlin does not let a caller invoke a generated accessor by its get name.

The smallest fix is to switch these call sites to property syntax. I could go further and route every call through the local model, which the face-room line and the jump-type reads already use. I'll keep setting.sharedDataModel at the places that used the getter, so the edit is purely mechanical. That also leaves it to still be checked whether the property always returns the same instance that model holds. The setters and getters on the model itself, such as setRoomId, getJumpType and getGameState, stay method calls.

The ordering matters in a few places, so nothing else moves. The jump-type expression reads the old string before it is replaced. "jump_type_vip_room" maps to 1. "jump_type_face" maps to 2 only when the game state is 1 or the intent has "gameRoomId". Anything else, including null, maps to 0. The face-room flag treats a missing extra as false. In 1018, guests are skipped and a null obj does nothing.

The web view's roomId, read and written through getGameWebView(), now has to exist on GameWebFragment as a mutable Long that defaults to 0. Other processors are also moving to sharedDataModel.getRoomId(), getUidByOpenid and the renamed gift-window methods, so the module has to build as a whole. Tests should check three things. Setting the room id on the model updates the web view, and reading it back returns the web view's value, or 0 when there is no web view. A non-guest 1018 with a FollowRequestParams passes that object's uid into FollowRequestHolder.